The live member screen still uses bare magic numbers in its layout code: -1 for window width and height, and a raw ARGB literal for the white background of the search popup. Readers have to lean on comments or memorize framework values to follow it. Replace these literals with the named framework constants so the code explains itself and the explanatory comments become unnecessary.

In LiveMemberActivity, the search popup is built with new PopupWindow(contentView, -1, -1, true). A comment explains that -1 means MATCH_PARENT for both sizes and that the window is focusable so the EditText can take input. Later, when the search results show, popRoot gets setBackgroundColor(0XFFFFFFFF). Both behave correctly. The trouble is only that the meaning is hidden in numbers. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.WHITE is 0xFFFFFFFF, so swapping them in leaves behaviour unchanged. Color needs a new import. ViewGroup is probably already imported, since LayoutParams is used elsewhere, but that is worth a check.

I'll keep the part of the comment about focusability, because a constant can't say that, and drop the part about -1. The same cleanup fits BaseLiveActivity.showLoadingView, which passes raw rule ids to addRule, and ViewUtils, which uses -1 where RelativeLayout.TRUE is meant, so I'll change those together. Since the values are identical, there is nothing new for a test to check. At most, a quick check should confirm the popup still fills the screen and takes typing, and its background turns white while results show.